When Android re-creates the series comments screen (after rotation, or when the process is restored), the fragment has no show to work from and fails. It should come back showing the same series' comments, like the other series and episode fragments.

Right now SeriesCommentsFragment only has a constructor that takes a Show, and mSeries is final. When the framework restores a fragment it calls the no-argument constructor, and there isn't one. Even if it could be instantiated, mSeries would be null, and initLayout and anything later that reads the series would break. Keeping the Show only in a field means it doesn't survive re-creation.

I'll use the pattern the sibling fragments are adopting. The Show constructor stores the show's id in the arguments through the base class's setShowArgument. The new empty constructor leaves mSeries unset, and initLayout restores it with getShowArgument when it is null, so mSeries can't stay final. I'm not serialising the whole Show, because the id is enough and lookup goes through mPlexusManager. getShowArgument can return null if neither the cache nor the disk has the show, so that path probably still needs a guard. A test should re-create the fragment through the empty constructor with the saved arguments and check that it loads the same series.